The register-by-phone screen's listener no longer matches the login controller's interface. The login controller it uses was reworked: the way a listener is attached and the names of the listener's callbacks changed, and a few old callbacks are gone. The screen still attaches a listener and overrides callbacks under the old names. It needs to work with the current controller without any change in behaviour. A refused login should still show its message. The account and password should still be kept after a successful login. The sign-award count and sign URL should still be stored, and the success toast and delayed follow-up should still run.

In its setup code, RegistByPhoneActivity creates a LoginController, calls setLoginListener and passes an anonymous ILoginActivityControllerListener. That listener overrides onLoginStart, onLoginEnd, onLoginFailed, onLoginSuccess(String), onShowLoading, onHideLoading, onSaveAccount, getFrom, onSignAward and onThirdLoginInfo. The reworked controller and interface now use setListener. Their callbacks are showError, showPhone, showLoading, hideLoading, showFieldError, getAccount, onLoginError and a three-argument onLoginSuccess. Every old @Override therefore fails to compile. I will keep each existing body and move it under the callback that the controller documents for the same event. The failure toast goes to showError. The toast and delayed task go to showPhone, the end of the login. Saving the "logininfo" preference goes to showFieldError. Storing awardnum and userSignUrl under "FirstPageShowFlower" goes to onLoginError. The empty third-party handler goes to onLoginSuccess(String, int, String). Several of these names are unclear, so I am going by the controller's own description rather than by what the names suggest.

onLoginStart and onLoginEnd are no longer in the interface. I will keep them as plain empty methods without @Override. Since they are empty and nothing calls them, keeping them is harmless. getAccount keeps returning null, just as getFrom did. Whether the controller reads it still needs a look.

There are edge cases to check. The controller calls showPhone with the account string, but this screen treats that argument as toast text, so what the toast actually shows needs checking. For a third-party login the controller calls onLoginSuccess instead of showFieldError, so no account is saved then. VerifyPhoneNumberActivity is being adjusted in the same way. Other implementers of the interface probably need the same renames.

A test should drive the listener and check three things. showError posts the message as a toast. showFieldError writes the logininfo preference. onLoginError stores both values under "FirstPageShowFlower".